Several overridden callbacks in the forum account fragment use parameter names that say nothing about what the argument is: `s` in the two SearchView query listeners, `arg0` in the two background tasks' `doInBackground`, and `arg1` in the sign-out dialog's click handler. Anyone reading or debugging the fragment has to look up the interface to know what these values mean. The parameters should carry the descriptive names the framework interfaces use. Behaviour must not change at all.

The fragment implements SearchView.OnQueryTextListener. `onQueryTextSubmit(String s)` builds an Intent for ForumSearchActivity, puts the module id and `s` as "ARG_SEARCH_QUERY", and starts the activity. `onQueryTextChange(String s)` just returns false. Two AsyncTask subclasses override `doInBackground(Void... arg0)`; neither body reads the varargs. The sign-out confirmation dialog's OnClickListener takes `(DialogInterface dialog, int arg1)` and ignores `arg1`. These names are probably leftovers from generated stubs, and they hide meaning.

The plan is to use the names the platform documents for each callback: `query` and `newText` for the search listener, `params` for `doInBackground`, and `which` for the dialog click. I considered more specific names such as `searchText`. Matching the framework names is better because it lines up with IDE hints and the docs, and anyone familiar with those interfaces recognises them at once. Parameter names are not part of a Java override's signature, so the @Override annotations still hold. Callers are unaffected because nothing binds to these parameter names.

The only body that references a renamed parameter is `onQueryTextSubmit`. Its putExtra call must switch from `s` to `query` or the file won't compile. Nothing else in the touched methods uses the old names, and no other file needs to change. I don't need a new test. An existing check would be that submitting a search still launches ForumSearchActivity with the typed text under "ARG_SEARCH_QUERY", and that the project builds.